The red-bag alert code in MineRedBagFragment's companion object is hard to read. The flag that says whether sound and vibration alerts are on is called `could`. The delayed stop task is called `runnable22`. The player's repeat mode is set with a bare `1`. A reader has to guess what each of these means. Behaviour must stay exactly the same: the same preference read, the same repeat setting, the same two-second stop and the same vibration. Only the names and constants need to say what they are for.

Right now the companion object holds a static Boolean, `could`, loaded from MMKV with a default of false. `music` checks it, builds a SimpleExoPlayer, calls `setRepeatMode(1)`, loads a MediaItem, prepares and plays, then posts a Runnable named `runnable22` that stops the player after 2000 ms on the main looper. `vibrate` re-reads the same MMKV key into `could`, logs it, and vibrates for 1000 ms when it is true. The logic works. The names are the problem: `could` doesn't say it gates alerts, `runnable22` means nothing, and `1` only makes sense if you know ExoPlayer's constants.

I'm renaming the flag to `alertsOn`, renaming the runnable to `stopPlayer`, and replacing the literal with `Player.REPEAT_MODE_ONE`. That needs an import of `com.google.android.exoplayer2.Player`. I'm using the library's named constant rather than adding my own local constant, so the value can never drift from what ExoPlayer defines. The MMKV key strings, the 2000 ms delay and the 1000 ms vibration stay untouched. This pass is about names only, not behaviour. The same kind of renaming is happening in ComputeUtils, where `keXueShuToString` becomes `formatDecimal`.

`could` is a public `var` on the companion, so it may be read or written from other classes. Before renaming it I still need to search the project and update every `MineRedBagFragment.could` reference, or the build breaks. The same goes for callers of `keXueShuToString`. No real test exists for this code. The useful check is that alerts still play once, repeating, and stop after two seconds when the preference is on, and stay silent when it is off.